The order management lists have two problems. When a user scrolls down the "wait goods" tab and the next page loads, the list jumps back to the top, so paging through orders is painful. The other tabs do the same. Separately, if a list response arrives after the user has left the screen, the app crashes because the fragment no longer has its activity. Later pages should keep the scroll position, and late responses should be ignored without crashing.

In WaitGoodsListRequest's success callback, the first thing done after turning the bytes into a string is `JsonUtils.myjson(data, profit.activity!!)`. If the fragment has already detached when the network answer comes back, `profit.activity` is null and the `!!` throws. The fix is to read the activity once into a local with an early `return@onSuccess` when it is null. Nothing is left to update by then, so dropping the answer is the right behaviour. I reuse that same local when building the adapter instead of a second `!!`. The scroll jump comes from the rows branch. Every time the list has rows, it builds a fresh OrderManagementWaitGoodsAdapter over the same `arrayList_waitgoods` and sets it on the ListView. Setting an adapter resets the ListView to the top, even on page 2 or later.

I could drop the rebuild altogether, because `notifyDataSetChanged()` already runs on the existing adapter. But a fresh load (`pagewaitgoods == 1`) may be the first time the adapter is attached, so I keep the rebuild and attach for page 1 only. Later pages then rely on the notify alone. The visibility toggles stay unconditional. The same pattern is needed in the deliver, wait-pay, close and complete handlers, and in the activity-side wait-goods success class. A test should check two things: a page-2 response keeps the ListView's adapter instance and first visible position, and a response with a null activity leaves the views untouched without throwing.